Saving a clip as a ringtone or notification has two problems. To make the new file show up in the system sound pickers, the app announces the whole external storage root as mounted, which asks for a full media rescan just to pick up one file. Also, when the file can't be opened or written, the save still carries on or breaks instead of failing cleanly. A failed save should report the menu item as unhandled, leave no partial file behind and send no broadcast. A good save should ask only for the new file to be scanned.

Right now the save path in princessbride builds rtNew, opens a FileOutputStream and writes, flushes and closes it. Each step catches its exception, prints it and moves on. If the constructor throws FileNotFoundException, rtFOS stays null and the next write call hits a null stream. If write, flush or close fail, the method still goes on to broadcast ACTION_MEDIA_MOUNTED for the storage root and returns true. So the caller can't tell a good save from a bad one, and a half-written mp3 may be left for the scanner to pick up.

I'll return false as soon as the stream can't be opened. I'll track whether write, flush and close all succeeded, and if any of them failed, delete rtNew and return false. Only after a clean write do I broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(rtNew). That scans just the one file, which is what the sound pickers need. Announcing a mount for the whole card is far broader than that. I keep the rest of the method as it is.

The tests need to follow. The success test currently reads the first broadcast and expects ACTION_MEDIA_MOUNTED. It should now expect the scan-file action, with the data Uri pointing at the saved clip. The test saves into more than one folder, so I'll check index 1, which is probably the notifications save, against its exact path. The failure test keeps its existing case, where a plain file named SellaBex blocks the folder. It also gets a new case: delete that file, then create a directory where the clip's mp3 would go, so opening the stream fails. Both cases must return false and leave the broadcast list empty.